Selecting entities with subtype alternatives joined by '|', as in "//METHOD[subtype('a') | subtype('b')]", fails today with a CheckException. The pattern builder also writes 'or' between alternatives. Selectors in the '|' form should work and the builder should produce them, so both spellings agree.

Right now the pattern builder in CheckImplementationBase maps each subtype to "subtype('x')" and reduces the list with " or ". Its javadoc and example describe the XPath 'or' operator. CheckBasesTest even asserts that a predicate joined by '|' makes select throw CheckException. I want '|' to be the supported spelling, so the builder's reduce should join with " | ", and the javadoc, example and inline comment should say the same.

The select path probably needs a look so that a '|' between two subtype calls inside a predicate evaluates as an alternative and no longer raises. In the test, the METHOD query should use '|' and still return "[A, m]". The assertion expecting the '|' form to throw has to go. Some cases should stay as they are: "count(//METHOD)" still throws, a single subtype produces no separator, and no subtypes means any subtype. I also want to drop the stray "(job K9)" from the class comment.